When a folder icon shows a notification badge, drawing the badge leaves side effects. The badge circle can pick up leftover paint styling instead of being plain red. After a redraw, the folder's name can show the badge number or be drawn at the small badge text size. Badges should look right and leave the folder label untouched.

The badge block in FolderBadgeIcon reuses the shared `paint` and `textPaint`. It sets the colour to red and the style to fill, but any shader left on `paint` by earlier drawing still applies, so the circle can be tinted or show a gradient. It then shrinks `textPaint` with `DrawUtils.setTextSizeScaled(context, 9.0F, ...)` and never restores it. It also writes the ellipsized count into `label`, which is probably the same field the folder title is drawn from. On the next pass, the title can show the count, and it is drawn at badge size.

My fix is to clear the shader before filling. I will put the badge string in a local variable so `label` is never overwritten. After `drawTextOnPath`, I will reset `textPaint` to the normal label size via `LauncherUtils.toDensityPixels(context, 12f, config.textSize)`. That is probably how it is set elsewhere, but I still need to confirm it matches. Using a separate paint for the badge is an option, but resetting state matches how this method already mutates its shared paints. A test should draw a badged folder twice and check that the title text and size are unchanged.